The price filter listener for the new-house list still uses the old popup class and the old filter-bar tag calls. The other house filter listeners now share one price-range popup and one delete-button API. This listener should match them, so the project builds and price filtering behaves the same on both the new-house and old-house screens.

Right now PriceFilterListener2 implements RangePopupWindow.OnPriceValueSelectedListener. On a "no limit" choice it resets priceMin and priceMax to "-1" and drops priceTag through filterBar.removeTag. For a real range it either creates the single price tag with addTag(value, 2) or renames it with setTagText. After that it sets pageIndex to 0 and reloads. The sibling listeners, AreaSizeFilterListener, the old-house callbacks, AreaFilterListener2 and MoreFilterSelectListener, now point at PriceRangePopWindow, TwoLevelPopWindow and TwoArrayPopWindow. They use removeButton, addButton and setDeleteText. That probably leaves this class as the odd one out against the popup and filter-bar classes.

I'm only swapping names and keeping the logic. The interface becomes PriceRangePopWindow.OnPriceValueSelectedListener. removeTag becomes removeButton, addTag becomes addButton with the same index 2, and setTagText becomes setDeleteText. Parsing, the "-1" sentinels, the colors and the pageIndex reset stay as they are. I'll check that NewHouseActivity.priceTag's declared type matches what addButton returns, and that the popup still passes the same label format. A test should confirm that picking a range creates exactly one tag, that picking again renames it, and that clearing removes it and nulls priceTag.